The ad callback classes for the theme, main and splash screens extend an unreadably named ad-library class and override single-letter methods, so nobody can tell which ad event each override handles. They should be written against the readable Google Mobile Ads full-screen callback API, with event-named methods, and keep their current behaviour.

Right now CreateThemeFullScreenCallback extends a class called f.c.b.b.a.k and overrides a(), b(f.c.b.b.a.a) and c(), each with an empty body. Those names say nothing. Judging by how the splash callback uses them, a() is the dismissal, b() is the failure to show and c() is the moment the ad is shown. The loaders have the same problem, because they pass around types like f.c.b.b.a.e_2. I want to move all of them onto the library's public types: FullScreenContentCallback, AdError, AdRequest, InterstitialAd and InterstitialAdLoadCallback. Doing it this way keeps the classes as they are and only changes what they are written against. A mapping or wrapper layer would be more code to maintain, and it would keep the unclear names alive.

For this class, all three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. They stay empty, and the constructor still ignores its loader. The main and splash callbacks and CreateThemeAdLoader have to change at the same time, or the subclasses and call sites will stop compiling. The splash callback's failure handler now calls the dismissal handler by its new name. Any remaining loaders or callers still need a look. A test should check that CreateThemeFullScreenCallback compiles as a FullScreenContentCallback and does nothing on any event. It should also check that a splash ad that fails to show still leads to SettingActivity.